The study-menu records seeded by the UI tests carry fields that a real study-menu record probably does not have. In this test that is a per-menu `num`; in other tests it is a duplicated `studyMenuId`. Tests that pass only because of invented fields can hide real bugs. The seeds should use the record's real shape.

Right now TeachResActivityTest seeds a tag group whose two categories list menus through `studyMenuSearchVos`, keyed by `studyMenuId`. It also seeds `study-menu` records m1 and m2 with `id`, `name` and a `num` of 4 and 6. That `num` is probably not part of a study-menu record. If the screen reads it, the test passes only because of data the backend would never send. I want the fixture to carry just `id` and `name`, so the activity is tested against realistic input. I do not want to keep `num` and treat it as expected.

The `studyMenuSearchVos` entries keep `studyMenuId`, because that is how a search-vo refers to a menu. Only the `study-menu` record itself is trimmed. The same cleanup applies elsewhere: the StudyFragmentTest, MyTeachCourseActivityTest and MyTeachPlanEditActivityTest seeds drop the `studyMenuId` that duplicates `id` in their study-menu records. I still need to check whether any assertion here expects the counts 4 or 6. The test should pin down that menus still render by name and link by `id` without `num`.